CustomPopupWebViewClient carries dead code. In the browser-intent URL loop, the "promotion" check appears twice in a row, and there is a doUpdateVisitedHistory override that only calls super. This clutter makes the URL-routing logic harder to read. Tidy it without changing how URLs are routed.

Inside the loop over AppConfig.browserIntentUrls, the first branch returns false when the url starts with AppConfig.getAppDomain() plus "promotion". The next else-if tests exactly the same condition. Since the first branch already returns on it, the second can never run. Dropping it leaves the control flow unchanged. Promotion URLs still return false before any startsWith(item) match can set shallCallWebChromeClientClose. I'm not reworking the check itself, for example by lifting it out of the loop. The loop only runs when browserIntentUrls holds items, so moving it could change behaviour for an empty list.

The doUpdateVisitedHistory override only forwards to super with the same arguments. Removing it leaves the inherited WebViewClient behaviour as is. onPageFinished and gameUrlHandling stay untouched. Related cleanup in other files is limited to comments: translating them into English and fixing one misspelling. No test needs new behaviour here. An existing or added check that a promotion URL still returns false, and that a matching browser-intent URL still takes the close path, would confirm routing is preserved.